In `report(HashMap map, String pathReport, boolean alwaysOnTop)`, a local `params` only aliases the caller's map. The name reads like a separate copy of the parameters, which it is not. This misleads readers. The method should read plainly and still pass the same map to the fill.

Right now `report` declares `HashMap params = map` and passes `params` to `JasperFillManager.fillReport` together with `pathReport` and `ConexaoBanco.conexao()`. A comment above the declaration warns that this is the caller's own map and not a copy, so anything the fill adds to the parameters is visible to the caller. The variable adds nothing except a name that suggests a separate object, which is why the warning comment was needed. I'm dropping the alias and passing `map` directly, and I'm keeping the warning on the fill call itself.

I'm choosing not to make a real copy (for example `new HashMap(map)`). That would change behaviour, because callers that read back values the fill put into the map would lose them. Whether any caller relies on that still needs a look. This is only a readability cleanup, so the arguments to `fillReport` and the catch path that shows the error view stay the same. A test should confirm that the map given to the fill is the same instance the caller passed.